The panel headers in the editor each check "is the custom look active" and "which border color" in their own way. Different panels read different flags and palette indices under different names, such as `Theme.current`, `Palette.index`, `Fonts.useCustomFont`, `Fonts.themed` and `Fonts.customTheme`. The header labels in this parameter panel should get their bottom border and label font from the same skin setting and palette color as the other panels, so that switching skins styles everything the same way.

In this parameter panel, three right-aligned header labels are built the same way. Each one gets a bottom matte border through `Fonts.applyStyle(label, 0, 0, 1, 0, Theme.colors[Theme.current])`. When the static field `Fonts.useCustomFont` is set, each label also gets `Fonts.labelFont`. Sibling panels do the same job through other names. The MIDI editor uses `Palette.index` and `Fonts.customFonts`, the channel panel uses `Fonts.setMatteBorder` and `Fonts.themed`, and the audio browser uses `Palette.selected` and `Fonts.customTheme`. The cause is scattered naming for one concept, and it makes it easy for panels to disagree about whether the skin is on.

I am converging everything on one API. The border goes through `Fonts.applyBorder(component, top, left, bottom, right, color)`, the color comes from `Palette.colors[Palette.current]`, and the skin check becomes the call `Fonts.useSkin()`. I prefer a method to keeping any one of the old boolean fields, because a method can derive its answer from one source of truth, and every caller then sees the same answer. Here I only rename the calls. The border widths (0, 0, 1, 0) and the use of `labelFont` stay exactly as they are. This panel has no dark-theme icon branches, so nothing here needs `Fonts.darkTheme()`.

The other panels need the same renaming, and after that the old `Theme` class and the old field names can probably be deleted. Anything that still references them needs a look. A test should check that with the skin on, each header label has `Fonts.labelFont` and a one-pixel bottom border in the current palette color. With the skin off, the font should stay at its default.